Push messages whose data payload has a title but no "link" cause the notification service to fail instead of showing anything, so link-less announcements never reach users. A message with a title should always be shown, with or without a link. Also, the priority given to the notification builder comes from the wrong set of constants and should use proper notification priority values.

Today onMessageReceived reads the "link" entry without checking it. Uri.parse gets a null and throws a NullPointerException itself, before the check for links on the app's own host can call contains on it and before any notification is built. The comment says the body may be absent, but nothing says the link may be, and the code assumes it is always there. I'll make the link optional. The intent gets data only when a link is present, and the own-host package pinning runs only for a non-null link that matches. I'd rather not add an early return or skip the content intent altogether, because the title-present message should still go through the same builder path. What a link-less ACTION_VIEW intent does when tapped probably still needs a look.

While I'm here, notificationPriority is picked from NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. Those are channel importance values, not builder priorities, and they sit on a different scale, so I'll switch to NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW and keep the same SDK condition. The test should send a message with a title, a body and a null link, and assert that a notification with that title is posted. The existing checks should keep passing: own-host links get the package, and other links don't.